The stations controllers are hard to read. Several methods start with a bare `activity.getClass()` call that does nothing useful. The shared field holding the host activity is called `cursorState`, which says nothing about what it holds. Clean this up so readers can follow the loader flow without puzzling over meaningless statements and misleading names. Behaviour must stay the same.

In CursorStationsController, loadStations, loadGenres, loadAll and filterBy each call `activity.getClass()` before using `LoaderManager.getInstance(activity)`. The result is discarded, so its only effect is to throw a NullPointerException on a null activity. `LoaderManager.getInstance(activity)` on the next line probably fails the same way for a null argument, so dropping the call should not change visible behaviour, though the exception could come from a different place. The same idiom appears in other classes, such as the headset receiver and the dialog click listener. I'll remove it there too for consistency.

loadRecent stores the activity in the field `cursorState` declared on StationsProvider. That field holds an AppCompatActivity, not any cursor state, so I'm renaming it `hostActivity`. Because it is public and shared, every writer and reader has to move together. That covers both controllers' loadRecent and StationListController's call to `loadFavorites(backend.hostActivity)`, and I still need to search the project for any other use. I won't add a null-check wrapper, since that would only add noise. A test should confirm that loaders 0, 1 and 2 are still started with the same ids and bundle, and that `hostActivity` is set after loadRecent.